When a strand suspended inside one of the generated `$annot_func$` methods in `system` resumes, the result map that was saved in the frame is thrown away. Execution continues with whatever `$result` was initialised to, so the annotation map built before the yield is lost. A resumed function should pick up exactly the state it had when it suspended.

On resume, `$annot_func$1` and `$annot_func$3` pop their frame, read `frame._0` into a local `savedResult`, and never use it. They do restore `$annot_key`, `$annot_func` and `$annot_value` from the other frame slots. The real `$result` variable is therefore left at its initial value. Any later state that reads or returns `$result` sees a lost map instead of the one captured at suspension. The frame fields `_2` to `_4` are already wired into the matching locals, so the fix is to assign `frame._0` straight into `$result` and keep no separate local. The sibling generated classes (strings, message, readable_record_channel) have the same bug. There the result local is declared after the resume block and needs to be hoisted above it. In `system`, `$result` is assigned directly inside the block, which probably means it is already declared earlier in the method, though I should confirm that.

No cast is needed because `_0` is typed `org.ballerinalang.jvm.values.MapValue`. I should still check that `$result` is declared as that type or a supertype. If `resumeIndex` is 0, nothing changes. A test should suspend the strand mid-function after the map is populated, resume it, and assert that the returned map still holds the entries added before the yield.